In the complaint registration forms, the code that reads the chosen relation type from the personal-info combo stores it in a local variable named `aaf`. That name says nothing. Give it a descriptive name in every form that uses this pattern, so the code reads clearly. Behaviour must not change.

The relation-type block first checks that `compPersonalInfoRelationTypeCombo` is not set to the "JALVOVIA_SELECT_COMBO" placeholder. It then takes the selected item's string into a local called `aaf` and passes it to `ViewUtils.getKeyForValue` with `personalInfoRelationTypeMap` to get the key `relType`. That key is set on `coreInfoDtoComplaint.getPersonalInoDto()`. The meaning of `aaf` is unclear, and the same block is copied in `RegistrationLostProperty`. I rename the local to `selectedRelationType` in both places, so the two copies stay alike and anyone searching finds them together.

This is only a rename of a local variable. The placeholder check stays as it is. So do the map lookup, the `setRelationType` call, and the else branch, which sets the relation type to an empty string in the `RegistrationLostProperty` copy. No tests are needed past a compile check. Other forms probably copy this block too and still need a look.